The shared utility class in app.vault.util is called FileUtils2, but nothing in the codebase needs a numbered variant. Callers across the app use it for operator checks, keyboard handling, themes, languages, size formatting and dp conversion. The "2" suffix is confusing and suggests a second copy that may need to be kept in sync. The class should go by the plain name FileUtils, with every caller updated, so the code reads clearly.

Today the calculator screen calls FileUtils2.canAddOperator(s) before setting each of the divide, multiply, subtract and add operations. Other screens call FileUtils2 too: its formatSize, deleteDir, showKeyboard, hideKeyboard, setupHideKeyboard, applyTheme, loadTheme, setLanguage, languageCodes and dpToPx. The suffix carries no meaning I can find and makes readers wonder where the first version is. I also need to confirm that no separate FileUtils already exists in app.vault.util or elsewhere, which would clash with the new name. I am choosing a pure rename rather than splitting the class by topic. Splitting would be the more "correct" shape given how mixed its methods are, but it would touch far more call sites and mix behaviour risk into what should be a mechanical change.

Nothing about behaviour changes. In CalculatorActivity the firstSetup branch still shows only_digits_allowed, and operators are still gated the same way. Beyond this file I rename the class itself and update its imports in SettingCleanCacheTask, AddressEditorListener, SettingFragment, BrowserFragment, DialogFileInfor, NoteFragment, ItemGalleryAdapter, ConfirmClickListener, BaseActivity, BaseFragment, and any remaining users. I also need to check for references the compiler won't catch, such as proguard rules or reflection. A build that compiles cleanly is the main check. Existing tests of canAddOperator or formatSize should pass unchanged under the new name.